The shared library renamed its activity-stack helper to ActivityStackManager and unified its debug logging under LogUtils.debug. H52Activity still calls the old names, so it no longer compiles against the library. It needs to follow the new API while keeping its URL logging and splash fallback working.

H52Activity imports AppManager and uses it in finishToSplash. That method calls finish() and then starts SplashActivity only when no main activity is on the stack. When loading a URL that passes NumberUtils.isUrl, it logs the URL through LogUtils.d. Both names are gone from the library, which now exposes ActivityStackManager and a single LogUtils.debug in place of the scattered d/log variants. I switch the import and the hasMainActivity call to ActivityStackManager and change the log call to debug. The behaviour stays the same, so I don't add a compatibility shim. I assume hasMainActivity keeps its meaning under the new name, though that is worth a quick look.

Subclasses such as ActivityH5Activity and the other callers across the app need the same renames. The existing MiPushActivity test should confirm that the splash launch still depends on whether activities are already running.